The TV video page tests can act or check too early. The page starts playback on its own about a second after each resume. A test that taps play, or checks the saved progress after resuming, may do so before that play has run, so it races the page and can pass or fail by chance. The tests should wait until the page has settled, as a user would, and then check their results plainly. Separately, nothing checks that the columnist row's follow button shows its icon before the word. It should be checked even though the row is hidden for this video.

Today the play test opens the horizontal video page, waits only until the player view has a videoUrl, and then taps the play button. The resume test leaves the page, records the saved position in VideoProgressStore, resumes it, and then waits until the store's map is empty before checking that PlayerManager.player's position is at least the saved value. Neither test waits for the playback the page starts on its own a second after resume. The tap can land before that play, which may then rebind or restart the player under the test. In the resume test, the map can empty before the delayed play has attached and sought the player, so the position check races it.

I want one helper that runs the app until that delayed play has happened. The delay passes on real time rather than on the looper, so I can't just idle the main looper for a fixed span. Instead I launch my own coroutine on the page's lifecycleScope with launchWhenResumed, delay(1000), and set a flag. It has the same shape as the page's own and starts after the page's latest resume, so when it finishes the page's delayed work has probably run too. Because timing alone is only probably right, I also wait until the view's binding.playerView.player is the very PlayerManager.player. launchWhenResumed is deprecated, so the call needs a suppression. I keep it because it matches how the page waits for resume, while a plain launch would not pause across a stop.

Other options look worse. Idling until the map is empty was the old approach, and it is exactly what races. Idling until the view holds the player alone could be satisfied by a binding from before the delayed play. Waiting a fixed wall-clock time outside the scope would ignore the lifecycle state.

With the helper in place, the play test settles right after the videoUrl appears and before the tap. The resume test settles after start().resume(). The empty-map condition then becomes a plain assertion, since by then the page should already have consumed the saved progress. I pass the activity, named player in that test, rather than the page controller. The helper needs lifecycleScope and delay imported, and the content test needs ImageView. One edge case is when the page is not resumed: the flag then never sets, and idleUntil should fail loudly rather than pass silently.

The content test gains a check that the first child of R.id.layout_follow is an ImageView with a non-null drawable. This pins down that the follow button holds its icon before its word. The row is hidden here because this video has no columnist, so I only check the structure and the drawable, not whether the row is visible. If the layout's child order changes, the cast fails, and that is a failure I want.